The picker modal dialog used by the contact form input screen no longer builds against the current list dialog, dialog action, list row and view-state libraries. It still uses their older names for parameters and imports, and it reads a row's old `action` field to decide what a click does. The screen also calls the dialog under a name that does not match the composable that renders it. I want the picker to compile and behave as before: tapping a navigable row reports its navigation target, tapping close or dismissing the dialog closes it, and rows with no target ignore taps.

Right now `PickerModalDialogViewStateConsumer` passes `NetworkStateKey` to `ViewStateConsumer` and gets its `ViewStateProvider` from `app.viewstate`. It calls `ListDialog` with `header`, `componentList`, `close`, `onDismiss` and `componentRenderer`, and builds the close button with a lowercase `dialogAction`. For each `ListRowSelectComponentModel` it passes `onClick` and forwards `it.action` to `onItemClick`. Those names no longer match the APIs it depends on. The contact form screen calls `renderPickerModalDialog`, which is probably also a stale name.

The fix is to move to the current API shapes and keep the behaviour the same. `ViewStateConsumer` becomes typed on `ModalComponentsViewState` and receives `NoOpPanelController.INSTANCE`. That fits, because the network-state callback here does nothing anyway. `ListDialog` then takes `title`, `items`, `dialogActions`, `onDismissRequest` and `itemFactory`, and the close button uses `DialogAction`. The row takes `onRowClick`. A row model probably no longer has a typed action, so I cast `it.configuration` safely to `ContactFormNavigation` and pass the result to `onItemClick` only when the cast succeeds. I prefer this to widening `onItemClick` to accept a nullable or untyped value. With the cast, callers keep a non-null `ContactFormNavigation` and still get the existing "null action ignores clicks" rule. The caller in the contact form screen must switch to `PickerModalDialogViewStateConsumer`.

The edge case is a row whose configuration is null or some other type. Such a row must stay inert and never call `onItemClick`. Both the close action and `onDismissRequest` still route to `onDismiss`, so either way closes the dialog the same. I still need to check the rest of this `when`, which probably handles other models such as separators. Tests should pin down four things:
- a row configured with a `ContactFormNavigation` forwards exactly that value;
- a row with a null or foreign configuration forwards nothing;
- the close button triggers `onDismiss`;
- a dismiss request triggers `onDismiss`.